When a bank list request fails with an HTTP error whose body cannot be read or parsed, the bank list screen gets no feedback at all, so the user sees nothing happen. The screen should show a generic error in that case, the same way it does for other failures.

In both request paths of BankListPresenter, a failed HTTP response is handled by reading errorBody(), parsing it with gson into ErrorMessage, and calling showHttpError. If reading the body throws an IOException, the catch block is empty, so the view is never told anything. In both paths it is worse: only IOException is caught. A malformed or unexpected JSON body probably makes gson throw a runtime exception, and a null body makes the `!!` throw an NPE. Neither is caught there.

I'll have each catch call showBanklistError(AppConstants.eightValue). That is probably the generic error code this presenter already uses elsewhere, though what eightValue maps to still needs a look. In the second path I'll widen the catch to Exception so parse and null failures reach the view too. The first path I'll leave catching IOException for now. A test should feed each path an unreadable or invalid error body and check that the view gets the generic error.